AppContext uses a static flag named `debug` to record whether the user is logged in. The name suggests a debug switch, which misleads anyone reading login checks or tests. The flag should be named for what it tracks so that login-state code and tests read correctly.

Right now `AppContext.debug` holds the login state. RegisterNoteActivity checks `!AppContext.debug` before sending the user to LoginActivity. The tests reset it to false in setUp, next to clearing `accessToken`. After a login succeeds they assert it is true, and after a failed login, a network error or a password change they assert it is false. A reader would expect a field called `debug` to switch on diagnostics, not to mean "logged in". I am renaming it to `loggedIn` instead of adding a second field. Two fields would have to stay in sync and would leave the misleading name in place.

The rename has to reach every reader and writer. That includes the activity checks, the login code that sets the flag, and every test that resets or asserts it, such as the password-reset test here. A compile-time rename catches any use I miss. No behaviour should change. The existing assertions, now on `loggedIn`, should still pass unchanged and will pin that down.